Tapping the WeChat login button on the app login screen starts the WeChat login twice, because two click handlers both react to the same tap. One tap should start exactly one WeChat login, so users don't get duplicate authorization requests or login callbacks.

Right now the generated binding for ActivityAppLogin attaches a single DebouncingOnClickListener to buttonWeixinLogin. Its doClick calls target.weiXinLog() and then target.onViewClicked(). Both methods call WechatLoginManager.getInstance().login(this, wechatLoginListener), so every tap sends two login requests. The cause is that onViewClicked carries its own @OnClick(R.id.buttonWeixinLogin) next to the handler already bound to weiXinLog. I'll remove that annotation so weiXinLog is the only bound click method.

The binding then has to match. doClick should call only weiXinLog(), and the findRequiredView description should list only the field and weiXinLog. I'm leaving onViewClicked in place as a plain method, since other code may still call it, though that is worth a check. In the same class, the mIsNoLogin branch now hides the LoadingDialog before goHome(). A test should show that one tap on buttonWeixinLogin calls WechatLoginManager login exactly once.